The bid dashboard screen extends the in-house `GameScreen` base class, while other screens are moving onto the standard AndroidX activity base. It should become a plain AndroidX activity like the others, so all screens share one consistent foundation.

`BidDashboard` currently extends `screens.GameScreen` and wires up its relative layouts with `BidDashboardClickListener` and `NoOpClickListener`. Screens such as `Fund`, `BankDetails`, `AppLauncher` and `ScreenGameChart` are being moved to `AppCompatActivity` in the same effort, so this screen should follow. I switch the superclass to `androidx.appcompat.app.AppCompatActivity`, drop the `GameScreen` import, and import `com.app.newbalaji777.R` explicitly, since the class lives in the `matka` subpackage and can't see `R` otherwise.

I also add a public `INITIAL_VALUE = 0` constant, matching `Fund` and `BankDetails`. Code that read this value through `GameScreen` probably needs it now that the base class is gone. I still need to check whether `BidDashboard` used anything else inherited from `GameScreen`, such as helpers or lifecycle hooks. A quick check should confirm the screen opens, sets its layout, and that its listeners fire as before.